The logging DAO for events in the conference app is written against unclear placeholder types and single-letter methods (`f3.l_2`, `n_2`, `h3.b_2`, with calls like `b()`, `c()`, `n()`, `j()`, `m()` and `q()`) instead of the Room persistence library it clearly depends on. This makes the code very hard to read and review. It also cannot be built or maintained against a normal Room dependency. The DAO should use Room's public API by its real names, and its behaviour must stay exactly the same: transactional insert and delete, and reading all events.

Today `EventDaoImpl` keeps its database as an `f3.l_2` and passes it to `EventInsertionAdapter` and `EventDeletionAdapter`. `insert` and `delete` both follow the same pattern. They call `b()` and then `c()` on the database, run the adapter (`e(entities)` or `d(entities)`), call `n()`, and call `j()` in a `finally`. `getAll` builds an `n_2` with `n_2.a("SELECT * FROM Event", 0)` and calls `b()`. It runs the query through `db.m(statement)` and looks up thirteen column indexes with `h3.b_2.a(cursor, name)`. Finally it closes the cursor and calls `statement.q()`. The shape is Room's generated DAO code. Only the names are unclear, and that is the whole problem: nobody can tell what `n()` or `j()` does without guessing.

Reading the call sites, the mapping is straightforward. `f3.l_2` is `RoomDatabase`. `b()` is `assertNotSuspendingTransaction`, `c()` is `beginTransaction`, `n()` is `setTransactionSuccessful` and `j()` is `endTransaction`. `n_2.a` is `RoomSQLiteQuery.acquire`, `m` is `query` and `q()` is `release`. `h3.b_2.a` is `CursorUtil.getColumnIndexOrThrow`. On the adapters, `e` is `insert` and `d` is `handleMultiple`. I'll switch the field and constructor parameter to `RoomDatabase` and import `RoomSQLiteQuery` and `CursorUtil`. The `f3.n_2` import goes away.

I could add thin wrappers or aliases so that the odd names keep working. That would keep two vocabularies alive and hide which Room calls actually run. Renaming directly to the library types is smaller and leaves the file looking like the rest of a Room project. The control flow stays exactly as it is: the assert comes before the transaction, the success mark sits inside the `try`, and the end of the transaction is in the `finally`. In `getAll`, the cursor is still closed before the query is released, so no resource ordering changes.

A few edge cases are worth keeping in mind. If an adapter throws, `setTransactionSuccessful` is skipped and `endTransaction` rolls the transaction back. That behaviour must survive the rename. `getColumnIndexOrThrow` still fails loudly if a column is missing, which is the same contract the old lookup had. An empty table still gives an empty `ArrayList`, sized from `cursor.getCount()`.

This can't be done in isolation. `SessionDaoImpl` uses the same placeholders and needs the identical treatment, and its `update` path also maps `d` to `handleMultiple`. `LogDatabase_Impl` has to become a real `createOpenHelper` returning a `SupportSQLiteOpenHelper` built on `RoomOpenHelper`, with `createAllTables` and `dropAllTables`. The product package's `CategoryDaoImpl` needs the same rename, and it should implement `ProductCategoryDao`. `EventInsertionAdapter` and `EventDeletionAdapter`, and their siblings, probably need to extend Room's real adapter classes so that `insert` and `handleMultiple` exist; I still need to check those. Any other code that constructs these DAOs with the old type also needs a look.

A test should use an in-memory Room database for `LogDatabase`. It should insert a few `Event` rows and check that `getAll` returns them with every mapped field intact. It should then delete one and confirm it is gone. A further case should make the insertion fail partway and assert that nothing was committed, which pins down that the transaction boundaries still wrap the adapter calls.